On the attention-order (ODA) screen there are three problems. Swiping to delete an order opens the cancel confirmation even when the list is showing a non-default state, where cancelling makes no sense. The "generate availability" notice can stay visible after the orders have been reloaded. And any failed service call decrements the generated-page counter, which shifts paging even when the failure had nothing to do with loading orders.

Today the `onSwiped` callback in `SwipeToDeleteCallback` always opens the `R.string.oda_null` confirmation dialog, whatever segment `sbdStateOda` has selected. I want the swipe to act only when `sbdStateOda.getPosition()` is 0. For any other position I call `adapter.notifyDataSetChanged()` and return. That refresh matters: once swiped, the row is left displaced, and redrawing puts it back. I could disable swiping per state through the ItemTouchHelper instead. Guarding inside `onSwiped` is the smallest change, though, because it keeps the existing callback wiring.

In the result handler, I hide `txt_oda_generate_availability` when a successful `ObtenerOrdenAtencion` response arrives, before the state is checked, so a stale notice doesn't survive the reload. Whether the notice should reappear depends on code further down, which I still need to check. On failure, `pageGenerated--` currently runs for every method. I move it into the `ObtenerOrdenAtencion`/`ObtenerSolicitudODA` case, so only failures that actually advanced paging undo it. Tests should cover these cases: a swipe at a non-zero position shows no dialog and restores the row; a failure of some other method leaves `pageGenerated` unchanged; the two listed methods still decrement it.